While watching a live room, when the app detects that the current user is in a PK, it shows a toast and hides the link view. If the wrapper's listener has already gone, the toast call hits a null listener and the app crashes. The flow should skip quietly in that case instead of crashing.

In two places in HappyPKWatchListenerImpl, the code runs the same steps when isUidInPk reports that the current user is in a PK. It logs, then calls ToastUtils.showResToast with wrapper.wrapperListener.getContext(). Only after that does it check wrapper.wrapperListener for null before calling hideLinkView. The first hunk even carries a comment noting that getContext is called before the null check. When the listener is null, for example after the view has been torn down, the toast line throws a NullPointerException before the guard is ever reached.

The simplest fix is to move the toast inside the existing null check in both places, so the toast and hideLinkView run together under one guard. Without a listener there is no context to show a toast in, so skipping it is fine. I also drop the now-stale comment. A test should drive both PK callbacks with a null wrapperListener and the user in the PK, and check there is no crash. With a non-null listener, it should check the toast is shown and hideLinkView is called.